The test for a login requested while SDK init is unresolved only checks that nothing opens after init fails. It never shows that the request is kept rather than dropped. It should prove that this pending login opens once a retried init succeeds.

Right now loginWaitsForInitAndFailedInitKeepsItWaiting runs two separate activities. The first, with the account server up, calls DdmLogin before settling, expects no login yet, then sees "initSuccess: official" and a started login. The second stops AccountServer, sees "initError: -1", calls DdmLogin, settles and asserts startedLogin() is null. That null proves no login opened. It cannot tell a login that was thrown away from one that is still queued, so the "keeps it waiting" half of the name is not really tested.

I'll drop the separate success run and continue the failure scenario on the same activity. After the finally block restarts AccountServer, I call YLSDK.getInstance().initSdk(game, game, game, game) again, settle, and require "initSuccess: official" plus a non-null startedLogin(). Passing game four times probably works because the activity serves as every callback, but that needs a look. The null check after the failed init moves over the "not before init answered" message. The new final assertion pins down that the queued login opens only after a later init succeeds. Because the success log can only come from the retry, the two outcomes stay distinct.